The hobby listing screen paginates incorrectly and has two related problems. When the app is not in English, only the first page of hobbies ever appears: every successful response marks the list as finished, so scrolling never loads more. On later pages for corporate 1225, a banner image is inserted into the middle of the list where it does not belong. Each list request also starts a subscription that is never cleaned up when the screen closes. The wanted outcome is the same paging in every language, no stray banners on later pages, and no request work outliving the screen.

In the non-English branch of the request code, the success handler sets isLastPage to true unconditionally. Its own comment admits the effect: only the first page is shown and startPageIndex never moves past it. The English branch already pages properly. The fix I want is to treat the list as ended only when a returned page has fewer than PAGE_SIZE items. That mirrors the usual paging rule and lets the scroll trigger, probably the one the comment near the top of the class describes, ask for the next page. Separately, both language branches have an else path for startPageIndex not equal to 1. It builds a fresh list and, for font_corporate_id "1225", puts a hard-coded banner URL at index 0. Because that list is appended to what is already shown, the banner ends up part way down the scroll. I am dropping it from those later-page paths and leaving the first-page handling alone.

For the leak, each call builds a new local CompositeDisposable, adds the subscription, and drops the reference, so nothing ever disposes it. I could dispose each one at the end of its own subscriber, but a single field owned by the activity and disposed in onDestroy is simpler and ties cancellation to the screen's lifetime. I am keeping the local name compositeDisposable bound to that field so the existing add calls stay as they are.

A test should check a few things. A non-English response with a full page leaves isLastPage false and allows the next page to be requested. A shorter page sets it true. Responses for later pages add no URL string entry to the adapter data. A request still in flight is cancelled when the activity is destroyed, so its callbacks never touch the adapter.